The global rank list adapter still depends on an ErrorMapper import from the room package and on several cryptic helpers: an unclear Hd.o.J0 call to pick the payload, and opaque .V and .O calls in the avatar Glide chain. The code should read clearly, use the mapper from the images package, and keep the same behaviour.

Today GlobalRankAdapter reads its audience payload through Hd.o.J0(payloads) and then casts the result to AudiencePayload. The most plausible reading is that J0 returns the last element of the payload list, or null when the list is empty. Kotlin's lastOrNull does exactly that, so I'll use it instead of the unclear helper. If the list is empty, the safe cast still yields null and the count-only refresh path is skipped. When several payloads are merged, the last one still wins, which I believe matches the current behaviour. I should confirm that J0 really does this before swapping it.

In the avatar load, .V(h3.c_2.b()) probably applies a crossfade transition, and .O(errorReq) probably sets the error request. Glide's named transition with DrawableTransitionOptions.withCrossFade() and error(errorReq) say the same thing readably. The remaining short calls (p, f, b, u) I'm leaving alone for now. ErrorMapper now comes from app.images, so that class has to exist there and the old import must go. A test should check that a payload list ending in an AudiencePayload updates only the count text, and that an empty list falls through to a full bind.